The item-click handlers on the activity list screens name the clicked row's index `arg2`, which says nothing about what it is. Give it a meaningful name so the lookups into `list` read clearly, keeping the behaviour exactly the same.

In the lottery list, `onItemClick` takes `arg2` and uses it twice to index `list`: once for `getWelid()` and once for `getExist()`. The comment above those calls even has to explain that `arg2` indexes the list directly, because there is no header view. The coupon list and the home gallery have the same handler shape. I'm renaming `arg2` to `position`, matching the platform's meaning, in each of these handlers and in that comment. I'm leaving `arg0`, `arg1` and `arg3` alone for now, because none of them is read in this body.

This is a pure rename, so behaviour must not change. The fast-double-click guard, the extras "id", "type" and "exist", and the transition animations all stay the same. The thing to confirm is that no other use of `arg2` in the block is missed, otherwise it won't compile. A quick manual check is enough to pin it down: tapping a row should still open `WelfareDetailActivity` for that row's welid.